When a contact backup fails because the cloud cannot be reached, a toast correctly reports the failure. The cloud state circle on the contact screen does not recover, though. It stays frozen at the sync's last progress and keeps looking as if a backup is still running. Once a sync ends, the circle should leave that progress display and show the counts again, or report that loading them failed.

During a sync, the circle shows the sync's progress. When the sync finishes, the presenter's completion path re-enables the backup and restore buttons with setBackupButtonState and setRestoreButtonState. Nothing updates the circle, so after a failure it keeps the last progress value. One option is a special "failed" state in the circle, but that would duplicate what the count-loading path already renders. Calling loadCounts at the end of that completion path is simpler. It refreshes the circle through the normal route: counts if the cloud answers, the load-failure text if it does not. It also covers a successful sync, where the numbers probably change anyway. I still need to check that the completion path runs on both failure and success, and that loadCounts tolerates being called right after a failure.

The test signs in, adds one contact, and opens ContactActivity. It waits for the counts, stops the server, and then triggers a backup with the merge choice. It waits for syncing to end with the toast "备份异常，请重新再试". Then it waits for the circle to read "数据获取失败，刷新重试". At the end it restarts the server so later tests still have one.